In JsonFormatter, the local variables that hold return values have vague names. The formatting method uses `r`, and getJsonString uses `string`. Readers have to work out what each one holds. Rename them to say what they contain, and keep behaviour exactly as it is.

In the formatting method, the result of `sb.toString()` goes into a local named `r`. The method checks the elapsed time and then returns `r`. In getJsonString, `obj.getString(key)` goes into a local named `string`. That name repeats the type and says nothing about the role. The timing checks against 1712717569626L sit between the assignment and the return, so the reader loses sight of what the variable holds before it comes back. I will call them `formatted` and `value`. Those names describe what each method returns. I am not inlining the expressions into the return statements, because the timing block has to run between computing the value and returning it.

This is purely a rename inside each method's scope. The catch branch and the fallback path after the `has`/`isNull` check do not refer to these locals, so nothing else changes. No signatures change either. Existing tests of the formatted output and of key lookup should pass unchanged. No new test is needed beyond confirming the same outputs for a present key, a null key and a missing key.